The Retrofit service interfaces import their annotations under short aliases such as f_2 for GET and t_2 for Query. Because of this, declarations like getBonusPointList and getSpecialCouponList are hard to read and hard to search for. The interfaces should use the standard annotation names, so that each endpoint's HTTP method and parameter binding is obvious at a glance. No behaviour should change.

In this coupon plain API service, `retrofit2.http.GET` is imported as `f_2` and `retrofit2.http.Query` as `t_2`. Every endpoint is then written as `@f_2("/bonus_api/list/")` with `@t_2("REQ_PARAM")` on its parameter. It is unclear why these aliases exist. Retrofit resolves the annotation class either way, so the runtime result is identical. The cost falls on people: reviewers cannot tell a GET from a POST without looking back at the imports, and searching for `@GET` misses these endpoints. Sibling services use the same alias scheme, and the self-pay service goes further with Field, FormUrlEncoded, Header and POST aliased. The fix is worth doing across the board, not for this file alone.

I will drop the aliases and import `GET` and `Query` under their own names. This is better than adding a comment that explains the aliases, or than keeping them in some files only. Nothing else in this file appears to use `f_2` or `t_2`, but I should confirm that before removing the imports. The other aliased imports, like `CouponListResponse as CouponStateResponse`, are type renames and are left alone. Paths, the `REQ_PARAM` key, parameter types and return types must stay exactly the same. A test would probably build the Retrofit request for each method and assert the HTTP method, path and the `REQ_PARAM` query key.